The config repository's country access is being reshaped. The current country becomes a property instead of a `getCountry()` call, and `LoyaltyShopVersion` moves from the domain config model package to the repositories' country config package. The sidebar fragment and every use case that reads the country still use the old call and the old import, so they stop compiling. They need to follow the new API with no change in behaviour.

The sidebar fragment reads the country in two places today. Its TelleNia stamp path passes `configRepository.getCountry()?.isoCode ?: ""` into `TelleNiaUrlFormatter.formatTelleNiaUrl`. Its login result handler passes the nullable country straight to `LegacyTools.loginUserSuccessful`. It also imports `LoyaltyShopVersion` from `domain.config.model`. Once the repository exposes `country` as a property and the enum lives under `repositories.config.country`, each of these has to be updated. I plan a mechanical rename and will not touch the null handling. The empty-string fallback for the ISO code stays, and the nullable value still flows into the login helper unchanged. That way the only risk is a compile break and not a behavioural one.

Other callers need the same edit: restaurant list, reverse and Google geocoding, registration, promotions, cash payment, newsletter, available times, the Sodexo and coordinate-validation flags, cash composition, and order history's restart check. In each one that handles a missing country, the `?: return ...`, `?.let`, `when` or `== null` branches must keep their exact results, messages and codes. One example is `RequestError(1, ...)` in `RegisterUser`. I should still grep for remaining `getCountry()` calls and old-package imports of `LoyaltyShopVersion`, and check any test fakes or mocks of the config repository, since they probably stub the old function. Tests should pin down that the missing-country error results are unchanged and that the sidebar still builds the TelleNia URL with an empty ISO code when no country is set.